When a fragment built on BaseFragment is created through its no-argument constructor, as Android does when it restores fragments, it never gets a loading page, so show() does nothing and the fragment comes up empty. Such fragments should load and display their content like the others.

Right now the no-argument BaseFragment constructor leaves mActivity and mContentView null, and the doc comment says outright that show() then does nothing. onCreateView detaches mContentView from any previous parent and returns it, so for these fragments it hands back null and nothing ever loads. The framework re-creates fragments through that empty constructor, so this is probably the path that breaks. The fix is to build the page lazily in onCreateView, which runs once the fragment is attached and getActivity() is available.

I will check that the host is a BasicLoadedAct, cast it into mActivity, and create an anonymous LoadingPage whose load(int) and createLoadedView() call the fragment's own methods. This probably matches what the other constructor sets up, which still needs a look. When mContentView already exists, nothing changes, so the reuse and detach logic stays as it is. When the host is not a BasicLoadedAct, the fragment still returns null, as it does today.

The constructor comment has to be updated to match. A test should check two things: that a fragment built with no arguments returns a non-null view from onCreateView and that show() then triggers load, and that a second onCreateView returns the same instance.